The main screen and the Java click listeners around it don't fit together, and the project won't build cleanly. The listeners call the operator-picker dialog and the dial-with-confirm helper as if they were static methods taking the activity. They also read the activity's action constants and state as plain fields. Meanwhile the main screen's card-scan permission prompt, brand fetch and login retry go through calls with unclear names. I want the main screen and its listeners to compile and work together, with readable call sites. Every existing flow should behave exactly as it does today.

Today MainActivity reaches several collaborators through names that say nothing. The layout_scan_card branch builds a permission request with f.d.a.a.a.g(this), passes three permissions through .c(...), and registers an anonymous f.d.a.a.a.f whose a(...) checks result.a(). The reader should open only when CAMERA, CALL_PHONE and READ_PHONE_STATE are all granted, but nothing at the call site says so. The brand fetch in onCreate runs only when App.prefs.getBrands() is null, and it is written as App.dataStore.d.c("brands").k0(BrandCallback()). loginApiCall goes through WebServiceNew.instance for getInstance(), fetchCer and initRetrofit.

The Java listeners are what force the issue. MainHelplineClickListener and BalanceCheckClickListener call MainActivity.showOperatorDialog(activity, true) and MainActivity.dialWithConfirmFor(activity, ...) as if they were static helpers taking the activity. They also assign mainActivity.mobileSimsModel directly. Those shapes don't match a Kotlin class with private member functions. So I'm making the listeners call instance methods on the activity they already hold. That means showOperatorDialog, handleOperatorAction and clearButtonIcon lose their private modifier. dialWithConfirmFor needs the same look. For fields the listeners touch, such as actionType, operatorLabel and the four action constants, I'm adding @JvmField so Java sees real fields rather than getters and setters. The alternative is rewriting every listener to use getActionType() and friends. That touches more Java and gains nothing, since these are plain properties with no custom accessors. @JvmField on the vals is allowed because they are non-private and have no custom getter. mobileSimsModel probably needs the same treatment and still needs a check.

For the permission flow I'm switching the scan card, and both Java listeners, to one readable requester. It takes the activity, accepts the permissions, and reports to a listener whose onResult receives a result with allGranted(). Using one API everywhere keeps the "run only if everything was granted" rule written the same way in each place. I'm not inlining the platform permission calls in each listener, because that would duplicate the request and callback plumbing three times. The brand fetch becomes a named API call, fetch("brands"), with a normal enqueue of the same BrandCallback. The guard on getBrands() stays as it is, so brands are still fetched only until they are stored. For WebServiceNew I'm calling getInstance, fetchCer and initRetrofit on it directly. That assumes it is a Kotlin object or exposes static members, which still needs a look in that file. The AppActions import moves to TimeUtils.AppActions, which I should confirm is where it is declared.

Edge cases are mostly about keeping behaviour identical. The scan branch must still do nothing when any one of the three permissions is denied. The certificate retry in loginApiCall must keep its exact condition: an exception message containing CertPathValidatorException or "not verified:". It must still retry the login at most once, and only when fetchCer(true) returns true, after initRetrofit(false). Widening the visibility of handleOperatorAction must not change its rule: actionType picks the title, message and code, other values keep what was passed in, and dialling stays on slot 0.

Beyond this file, CompareActivity gets the same treatment. That includes @JvmField on its slot and loading state, the new permission imports, and the renamed listeners and prefs calls. The balance and helpline listeners also move off the unclear FragmentManager and dialog show names. Any other Java caller of the now-public MainActivity methods should be checked for the old static-style call.

A test should pin down three things. The scan card opens the OCR reader only when all three permissions come back granted. Brands are requested only when prefs hold none. After a certificate-path failure, login is retried exactly once, and only if fetching the certificate succeeds. A compile-level check that the Java listeners reach showOperatorDialog and the action constants on the activity instance guards the visibility changes.